ContextInjectorAlt and its sibling injector classes implement an unclear interface, f.b_2, through a method named a. Readers cannot tell when these callbacks fire, and the classes are hard to wire up. They should present themselves as ordinary context-available listeners for activities, with a self-describing callback name.

Right now ContextInjectorAlt implements f.b_2 and overrides a(Context). Inside a, it switches on step, casts target (a j.c_2) to the screen type that step expects, and calls the matching component. Steps 0–3 pick a branch, and any other value goes to the AddressActivity branch. Judging by its shape, the interface is androidx's OnContextAvailableListener, so I'll implement that directly, import it, and rename the override to onContextAvailable. The switch body and its casts stay as they are. I could wrap the listener in an adapter instead, but that would only add another layer around the same single-method contract.

The same change applies to ContextInjector2, ContextInjector, RouteInjector and ComponentInjector, so they stay consistent. Anything that still uses f.b_2 or calls a() directly needs a look, and the androidx.activity dependency has to be available. A test should confirm that registering the listener through addOnContextAvailableListener still dispatches each step to the right branch, and that an unexpected target type still throws ClassCastException.